The restart lambda classes in the settings package are hard to read. They spell out fully qualified Kotlin types such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function2 and kotlin.Unit everywhere. The multi-purpose class that restarts LastRunCard, ScreenTopBar and SettingsSection stores its arguments in fields named a and b, which say nothing. I want these classes cleaned up so they use ordinary imports and clearer field names, with no change in behaviour, so the code is easier to read and maintain.

CardTopBarSectionRestart extends Lambda and implements Function2 using fully qualified names. It keeps changed, kind and two untyped Object fields, a and b. In invoke it computes flags through b0.s_2.Q0(changed | 1). Kind 6 dispatches to LastRunCard, kind 7 to ScreenTopBar, and any other kind to SettingsSection, with a and b cast to the right types for each branch. It returns kotlin.Unit.INSTANCE. Nothing is broken here. The trouble is noise: the qualified names crowd out the logic, and a and b give no hint of what they hold.

I'll import Unit, Function0, Function2 and Lambda and use the short names. I'll rename a and b to first and second. I'd like to name them after what they carry, but the meaning depends on kind: a session or a title, a view model or a callback. Positional names are the honest choice. The same treatment fits the sibling restart lambdas in this package, such as DropdownOrSoundGroupRestart (first/second/third), PreferenceToggleLambda, RhythmAppRestart, RunningScreenRestart and CadenceAdjustButtonRestart, so they stay consistent.

The fields are public, so anything that reads a or b directly would break. I still need to check the project for such uses, and probably also the constructor call sites, although the constructor arity and order stay the same. Dispatch, casts and flag handling must stay exactly as they are. A test should build the lambda for each kind and confirm the correct composable runs with the same arguments, including the default branch for an unexpected kind.